The class that sends payment and general requests is named `setDeviceName`, which says nothing about what it does. Readers of payment models such as the card-transfer model are misled by the call site. It should carry a name that reflects its role as the payment service caller. Behaviour must not change.

Today `pay` in the card-transfer model builds a new `setDeviceName` and calls `RemoteActionCompatParcelizer` with the callback and `this.request`. That name suggests a setter for device metadata. The class actually dispatches requests for payments (`NavoshPayment`, `QRSale`), for charity inquiries, and for general lookups such as stations and provinces. Anyone tracing the payment flow has to open the class to learn this. I am renaming the class to `PaymentServiceCaller`. The alternative is wrapping it in a new, clearer class, but that would leave two names for one thing. The method names on it (`RemoteActionCompatParcelizer`, `read`, `write`, and so on) stay as they are here. Renaming them is a separate, larger step, and what each one sends needs a look first.

Every importer of `o.setDeviceName` has to switch in the same change, or the build breaks. That includes the generic uses written as `new setDeviceName<>()`. The same pass also renames `setMenuVersion` to `IntentExtraNames` and `hasNext` to `CharityAmountFocusListener` in the charity screens, so those imports move with it. No logic changes. A test should confirm that the card-transfer `pay` still sends `this.request` through the same call with the same callback.